The beta features settings code still hard-codes the override sentinel numbers: -1 for "no override / Default" and 2 for a pending "Default". The overrides class already defines named values for these. Some parameters and locals also have vague names like ctx, s, strings and bt. This makes the override logic easy to misread. The code should use the named values and meaningful names throughout. Behaviour must not change.

In this settings provider, the option handler maps "Default" to -1. The summary builder checks lastOverride() against -1 and compares pendingValue with 2 and -1 to decide whether to append "(Default)", nothing, or enabled/disabled text. Elsewhere, BetaFeaturesData's comments already talk about VALUE_PENDING and VALUE_INVALID, and equalValues treats pending VALUE_PENDING as equal to active VALUE_INVALID. So these literals are the same sentinels under another spelling. I replace -1 with BetaFeaturesOverrides.VALUE_INVALID and 2 with VALUE_PENDING.

The value 1 ("Enabled") stays a literal, since I am only touching the sentinels. Adding a new constant for it would go beyond a rename. The ordering of checks in the summary must stay as it is. VALUE_PENDING is tested before the not-VALUE_INVALID branch, so 2 still reads as "Default" and not as disabled. Any other value still shows as disabled. I also rename executeAction's ctx parameter to values, because it is a ContentValues, not a Context. The content provider does the same with the delete, query and update parameters and the insert default. It also rewrites its DEBUG ternary as a plain conjunction. BetaFeaturesData gets clearer local names. I should check that VALUE_INVALID really equals -1 and VALUE_PENDING equals 2, so nothing shifts.

For tests, I would pin the summary text for each pendingValue: VALUE_INVALID adds no parenthesis, VALUE_PENDING adds "Default", 1 adds enabled, and 0 adds disabled. I would also check that choosing "Default" stores VALUE_INVALID.